The Roboto widgets and several custom views match their font codes and XML attribute indexes against bare numbers like 1, 2, 3 and 0. This is fragile: if the attribute declarations are reordered or extended, or the codes change, the switches silently stop matching. They should refer to named values instead.

In RobotoBTN, setTypeface(int) switches on the literals 1, 2 and 3 to pick regular, medium and bold from FontsHelper. The attribute loop matches the index from getIndex against 0, which relies on roboto_type being the first entry in RobotoFontType. The same pattern is repeated in RobotoTV, RobotoEDIT and WizardTextImageWidget, and InfoBoxWidget and ImageTextBlueButton use raw indexes too. Any reordering in attrs.xml breaks all of them without a compile error.

I'll use FontsHelper constants for the three codes and the generated R.styleable.RobotoFontType_roboto_type for the index. Those must be compile-time constants to be legal case labels. In a library module R fields aren't final, so switches would need to become if/else there, and that probably needs a look. The FontsHelper constants must equal 1, 2 and 3, because XML supplies those integers. The -1 for a missing value still falls through and keeps the current face. A test should check each code gives the matching typeface and that an unset attribute leaves the default.